The report popup's submit button does nothing useful today. When the reason is "other" (type 6) and the text box is empty, it shows a prompt. Otherwise nothing is sent. Submitting should actually file the report with the server, tell the user whether it worked, and close the popup on success.

Right now the submit click handler in ReportingPopupWindow only checks one case. If mReportingType is 6 and mEtContent is empty, it toasts "请填写举报内容", and it doesn't return afterwards. For every other case there is no network call at all, so a report never reaches the backend. The networking helper OkHttpUtil is getting an addReport(userId, type, content, callback) method that posts to system/addReport. This popup has to use it, passing mReportingId as the user id and the current text as content.

First I add a return after the empty-content toast, so type 6 with no text stops there instead of going on to submit. For the other types I still send the text, even when it is empty. On success I toast "举报成功" and call dismiss(). On error I toast "举报失败" and leave the popup open so the user can retry.

I should probably check that NetworkCallback delivers its results on the main thread before the toast and dismiss() run.

A test should pin down three things. An empty type-6 submit sends no request and keeps the popup open. A successful report shows the success toast and closes the popup. A failed report shows the failure toast and keeps the popup open.